When a MaxHeightRecyclerView has a max height set and sits in a parent that gives it less room, it can end up taller than the parent allows. It should respect whichever limit is smaller: the parent's or its own max height. That way it doesn't overflow or get clipped in tight layouts.

Right now onMeasure overwrites heightMeasureSpec whenever maxHeight is positive. It uses an AT_MOST spec of maxHeight. That throws away whatever the parent asked for. If the parent passes EXACTLY or AT_MOST with a size below maxHeight, the list can still measure up to maxHeight, which is larger than the room it actually has. The comment says this outright, so it's deliberate behaviour rather than an accident, but it's the wrong policy.

I'll swap in the capped spec only when it is tighter than the parent's. That means when the parent's mode is UNSPECIFIED, or when the parent's size is greater than maxHeight. Otherwise the parent's spec passes through untouched, including its mode. So an EXACTLY spec smaller than maxHeight stays exact instead of turning into AT_MOST. When the parent's size equals maxHeight, I also keep the parent's spec.

I could compute the min of the two sizes and always build an AT_MOST spec. But that would drop an EXACTLY mode, so passing the spec through is cleaner. A test should measure the view with UNSPECIFIED, with AT_MOST/EXACTLY above maxHeight, and with AT_MOST/EXACTLY below it. The result should never exceed either limit.